The coupon details slider no longer builds or runs against the rest of the app. Its AppComponents import points at a package that no longer holds the class, and it calls a TipPopup duration method by an old name. When the wallet feature is on, it looks up the title bar by an id that no longer belongs to the bar. There is also a wallet bug: building the wallet data twice for the same object stacks duplicate views. The screen should compile, find its title bar, and produce exactly one set of wallet views per coupon.

Today buildWalletData fills a passed-in SWalletData and only appends to its view list. Its own comment says each call adds eight more views. If the same walletData is reused, for example when the user adds a second coupon or retries, the payload carries every earlier coupon's views as well. I want the method to be idempotent, so I clear walletData.getView() at the top. The comment will then describe a filled object holding just this coupon's eight views. Clearing there is better than asking every caller to pass a fresh object, because callers can't forget it.

The title bar lookup casts findViewById(R.id.title) to TitleBarView. The new BaseActivity finds the bar by R.id.title_bar, and the brand-page test reads the title text through titleBar.findViewById(R.id.title). So "title" now probably names the text view inside the bar, and the cast would fail or pick the wrong view. I switch to R.id.title_bar, as CouponMapActivity does. Since BaseActivity may already set titleBar when this activity extends it, I should check whether the explicit lookup is still needed. I keep it for now because it is harmless.

The other edits follow from code moving elsewhere. AppComponents now imports from cn.briletia.coupon.app, and the popup's duration setter is setDismissDelay. Around img2Base64Str and getBytesFromFile I widen the catch to Exception. A runtime exception from those helpers then only leaves the image value empty instead of aborting the wallet build, since an IOException was already caught. It probably also keeps the code compiling if those helpers stop declaring IOException, and the unused import goes. A test should build wallet data twice on one object and assert eight views. It should also open the slider with wallet enabled and confirm titleBar is a non-null TitleBarView.